MoreActivity, which opens the feedback screen, still relies on the old QDUserManager package and its getUserId call. The user manager is moving to the login module with a renamed id getter. MoreActivity must follow the move so it compiles and keeps sending the right user id with feedback.

Today MoreActivity imports QDUserManager from the components.user package. Before opening feedback it builds the qdkey string from Long.toString of getInstance().getUserId(), and takes the user name from getUserName(). The user manager now lives under com.daltetix.login.user, and the id getter there is getQDUserId. Other callers are already being moved to that getter, such as the push registration in BaseApplication and the fans info request in FansListActivity. So the fix here is to change the import and switch the qdkey call to getQDUserId, leaving the rest as it is. I could keep a shim in the old package, but the other files are moving straight to the new class, so pointing this one at it directly keeps things the same everywhere.

I expect getQDUserId to still return a long, because the other callers wrap it in String.valueOf or pass it where an id goes. That needs checking. getUserName is still called on the new class, so I also need to confirm it exists there unchanged. A quick test should check that qdkey is still the decimal form of the logged-in user's id.